The schedule test class carries leftovers from manual inspection. It forces a screen-size qualifier and native graphics mode, and it writes PNG screenshots to fixed /tmp paths partway through its tests. That ties the suite to one machine's filesystem, and it tests nothing.

Beyond that, several schedule flows have no coverage at all: editing a schedule that was opened from the calendar's day list, the add screen's checks on an empty name and on an end time before the start, searching by title across tasks and schedules, and saving a custom repeat rule.

Those flows should be covered, and the weekly-list check should be made stable.

Today the schedule test class is annotated with a Config qualifier of w360dp-h640dp-xhdpi and with GraphicsMode NATIVE. It has a shot helper that draws the decor view into a Bitmap and writes a PNG under /tmp/sched. The calendar tests call it a few times (cal.png, cal2024.png, cal-weekly.png), and so does the week-list test (schmain.png). None of those images is ever asserted on. They only pull in Bitmap, Canvas, FileOutputStream and the two annotations, and they fail wherever /tmp/sched is missing. I'm dropping the helper, its calls, the annotations and the now-unused imports, including AlertDialog, which nothing uses.

There's also a probable flake in the weekly test. After the positive button of the finish dialog is clicked, it reads the latest toast and the status column straight away. The completion probably runs through a posted message, so I add an idle(2) before those assertions. A longer wait inside waitFor isn't needed here, because the existing idle helper already drives the looper.

The type helper sets Robolectric's current focus along with requestFocus. That is non-obvious, so I document it: a tap gives the field focus, and Robolectric tracks focus separately.

Then the missing coverage. First, a schedule for today shows in the calendar's contentrl day list. Tapping it opens SchView, and the tvtodo button on SchView opens AddSch. Renaming it there and saving should finish the editor and update tb_schedule. The check I care about is that resuming the calendar refreshes the row, so I pause the calendar's controller while editing and resume it afterwards, the way the real lifecycle runs.

Second, the validation in AddSch. Saving with an empty name must toast "日程名不能为空！", leave the activity open and insert nothing. Editing an existing 10:00 schedule and picking 08:00 as the end through the wheel popup must toast "结束时间不能早于开始时间". The stored end must stay at day 10 10:00. I also type a note first, to show that nothing at all is written on a refused save.

Third, search. I insert a task "年会筹备" and schedules "年会彩排" and "体检", tick the schedule box on SearchMain and search "年会". The adapter should hold 4 entries; I assume those include header rows. Among them should be exactly the task and the matching schedule. Clicking the schedule must open AddSch with its name. Clicking the task must start TaskView with that task as the "task" extra.

Fourth, custom repeat. From AddSch, repeatMore shows a popup whose define-self entry starts Repeat_setting for a result. There I choose monthly and set the frequency to 2, and the label should read "每2个月" followed by today's day and "号". I pass the result back with receiveResult. AddSch should then show "自定义", and the saved row's repeat_type, interval and repeat_day should be 3, 2 and today.

That last check relies on 3 being the monthly repeat type; I'll confirm that against the Repeat_setting code before asserting. A test run on the 29th to 31st might also behave differently for a monthly repeat, and that needs a look. Repeat_setting needs a new import. The other test classes are being reorganised separately and don't constrain this one.